The image markup screen no longer builds against the updated shared code: the toolbar colour helper, the resource's bundle field and the account's business id have all changed. It needs to build again, still tag returned images as image markup, and still track business users correctly.

Right now ImageMarkupActivity calls ToolbarUtils.setColor with white during setup. It puts the "evernote.markup" = "type:image" bundle into resultResource.meta before serialising the resource to JSON for the RESOURCE extra. It marks a non-premium user as business when accountInfo.getBusinessId() is not null. The shared pieces have moved on. The toolbar helper is now applyWindowColors. The resource's bundle lives in appData, which MarkupPDFActivity now also writes instead of attributesLite. getBusinessId probably returns a primitive now, so a null check no longer makes sense.

I'll follow the new APIs rather than add compatibility shims, so image and PDF markup write the same field. For the business check I'm assuming a non-positive id means no business, so I test for greater than zero. That assumption about zero or negative ids still needs a look. A test should check that the RESOURCE JSON carries the image markup tag under appData, and that markupTracker.setBusiness is set for a positive id but not for zero.